The thread attribution tool, threads(expansionId), no longer fits the reorganized MCP support layer. The shared JSON mapper, the session lookup and the Subsystem and thread-scope helpers have all been renamed or moved, so this code no longer lines up with them. Callers can now also pass a baseline snapshot alongside the analyzed one, and attribution has no meaning for a comparison. I want threads(expansionId) working again against the current support API. It should keep splitting a CPU hotspot or call-tree node's time across threads, and it should refuse with the existing "load only the analyzed snapshot" error whenever a baseline is supplied.

Today attributeThreads takes an expansion id and a Session. It rejects anything that is not a SessionDataProvider, because only that type can resolve expansion ids and per-thread times. It then resolves the stable id and insists on a PerformanceDataType whose subsystem is CPU and whose filter is empty. Depending on where the id came from, it goes down a hotspot path or a call-tree path. Both paths fetch per-thread times. If those times do not sum exactly to the node's time, they throw an unattributable error. Otherwise they build a JSON response through McpJson.mapper, sorting threads largest first so that the MAX_THREADS cap keeps the heaviest ones.

The need comes from the support package moving underneath this file. The mapper now lives at ZendeNoMcpServer.jsonMapper. The session resolves expansion ids via lookup instead of stableIdFor. Subsystem constants are upper case, with a title for display text, so both the "cpu views" error message and the "subsystem" property switch from name to title. The internalId on the stable id content now needs toLong before CallTreeBuilder.findNode accepts it, and ancestorsMatching is called on the source node itself. The thread view state is written through writeThreadProperties, which takes the generator and the data type. The unit choice goes through usesMillis, and the thread index reads the dump context via getContext(). These are adaptations only, and the control flow of both paths stays as it is.

Comparisons used to be excluded only because a comparison session was not a SessionDataProvider. With a baseline now passed as a separate, optional Session, that type check alone would let a comparison through. So I give attributeThreads a baseline parameter defaulting to null and fold it into the same up-front guard with the same message. The default keeps existing single-snapshot callers unchanged. That is simpler than a separate overload and keeps one place where comparisons are refused.

Two spots need care because the renamed APIs make them easy to get wrong. The all-or-nothing check must compare threads.totalTime against the node's time. The same value goes into buildThreadsResponse as the total. The node classes have renamed fields around id, expansionId and baseMicros, so I have to confirm which property actually carries the time, not an identifier. Likewise, the async-inlining wording in unattributableError should depend on whether the session really inlines async executions, and I still need to check what the session flag I switch to actually reports.

The edge cases stay as they are. A non-CPU subsystem is rejected with the subsystem's title in the text. A filtered view is rejected. An exceptionalRun node is not split, because it holds one thread's invocation. A node with an attributed ancestor raises the collapsed-recursion error. Ids from non-performance queries fail at the PerformanceDataType cast with the explanatory message, not deeper in the lookup.

Tests should pin several things. A baseline always produces the comparison error, even when the primary session is a SessionDataProvider. A CPU hotspot id and a call-tree id both return a thread list whose per-thread times sum to the reported total, and that total equals the node's time. A mismatch yields the unattributable error, with the async cause named only for all-threads scope. Non-CPU and filtered views are rejected with their messages. The "subsystem" property carries the title string. The response honors MAX_THREADS, keeping the largest threads.